The screens' batch class in app.text is called TintedFont, but it is a SpriteBatch that multiplies colours by a tint. It is not a font. The name misleads anyone reading casts, fields and comments, so the class should be renamed to say what it is.

Today `TintedFont` extends `SpriteBatch` and implements `TintedBatch`. It keeps the current shader and a tint colour, and every colour set on it is multiplied by that tint. `BaseScreen` creates it as its `renderer`. Several callers cast a plain `SpriteBatch` to it to reach `getTint()`. In `TextButton`, the tint's alpha then scales the font and outline colours, and a comment warns that the cast throws if the batch is the wrong type. Nothing about it is font-specific, so the name is the only problem. I am renaming the class rather than adding a subclass or alias, so there is one name and no duplicate type.

Every reference has to move with it. That means the imports, the casts in `TextButton`, `TutorialDialog`, `LetterGridControl` and `PowerUpControl`, the `LetterBlock.draw` parameter, the `BaseScreen` field and constructor call, the tests, and the `TintedBatch` Javadoc. The class's own docs say "font" where they mean the batch, and one comment refers to an unclear `super.Q`, which should read `super.setShader`. Behaviour stays the same. The existing `MenuJobsTest` cases should still compile and pass against the renamed `renderer`.